Opening mini-programs (H5 apps) misbehaves in several ways. An already-downloaded package whose MD5 matches never tells the caller it is ready. A corrupt package stays on disk, so the same bad zip is found every time. Unzip failures pass silently. A failed info request does nothing. "https://" links are not opened as remote pages. Each case should give a clear result to the caller or the user.

In the H5AppManager path where the zip already exists and its MD5 matches, the code deletes redundant files and re-unzips if proFile is missing, but never calls listener.onSuccess(). The caller waits forever. I'll call it right after deleteRedundancy, before the proFile check. That means it fires before any re-extraction finishes, and I still need to check whether callers expect the files to exist by then. When the MD5 differs, only proPath is cleared and the bad zip stays, so I'll also delete zipFile to force a fresh download next time. The unzip catch block only prints the stack trace, so I'll show a toast there like the existing "小程序损毁" message.

The anonymous callback that decides whether to call downloadApp has no onFail. I'll add one that calls onSuccess(null), so a failed request falls back to the same branch as a success with no data. I need to confirm that onSuccess handles null without throwing. openAppByUrl only treats "http://" as a remote page, so I'll widen it to accept "https://" too. Tests should cover a matching cached zip firing the listener, a mismatched zip removing both the extracted folder and the zip, a failed request reaching the null path, and an https link going to gotoH5Activity.